The composable functions for the web plans screens (the account content, fallback sheet, pending and status cards, link text and similar pieces) fail whenever Compose decides it can skip them. Their "nothing changed" path calls something on the app's own package, not on the composer, so the skipped group is never consumed and recomposition either fails to build or leaves the composition out of step. When inputs have not changed, each of these functions should skip cleanly, so the plans flow recomposes reliably when users refresh, retry or return from the browser.

Every composable in this file follows the same shape. It checks whether it has to run (the usual dirty-flag and skipping test, whose exact form is unclear from its names). If it does, it emits its content, for example `ComponentsKt.contentColumn`, `ComponentsKt.modalSheet`, `ComponentsKt.tonalSurface` or a direct text call through `a4_2.b`. Otherwise it falls into an else branch. After that, it always fetches the restart scope with `composer.t()` and registers an update lambda if the scope is not null. The run path is fine. The else branch is where things break.

In that else branch each function calls `com.calneno.app.R()`. That is not a call on the composer at all. `com.calneno.app.R` reads like the app's generated resources class, so it is probably not a callable method, and in that case the file does not compile. Even if some static method of that name did exist, it would not tell the composer to skip over the group that the function opened earlier. That skip step is what keeps the slot table consistent when a composable does no work. Without it, the group's contents are neither re-emitted nor jumped past. The restart-scope lookup right after then runs against the wrong position, and recomposition goes out of step.

The fix I want is to send that call to the composer instance the function already holds, as `composer.R()`. That is the composer's skip-to-group-end operation, and it pairs with the group-start and group-end calls the rest of the function already makes through `composer`, such as `composer.p(true)` and `composer.t()`. I am not going to restructure the skipping logic or always run the body. Dropping the skip would throw away the point of the dirty checks these functions compute (`dirty & 0xe` and friends). It would also make every refresh of the pending card or the account card re-emit its whole tree. The smallest correct change is to make the else branch do what every other branch expects.

Several of these functions close nested groups before the else, some with two `composer.p(true)` calls in a row and one with a `composer.p(false)` inside a further condition. That nesting is only on the run path, so the skip branch needs just the single skip call. It must not close anything itself, because skip-to-group-end already consumes the whole group. I will leave the restart-scope handling after the if/else as it is. It is correct once the else branch leaves the composer at the end of the group.

The same mistaken call probably occurs in other composable files produced in this style, since the pattern is mechanical. I still need to search the rest of the project for any static call of the form `com.calneno.app.R()` and fix each one the same way. Any helper that was declared only to make such a call resolve should then be looked at and removed if nothing else uses it.

A test should render one of these screens, for instance the pending card with its `busy` flag and `onRefresh` callback, or the fallback sheet with `onRetry`. It should then force a recomposition with unchanged parameters and check that composition succeeds and the content is still shown. A second recomposition that does change a parameter, such as toggling `busy`, should update the content. That proves the skip path and the run path share the same group structure.